When reading or writing a stored preference fails partway, for example because the file is corrupt or the object can't be deserialized or serialized, the underlying file stream is left open. Over time these open handles leak. A failed read or write should still release the file so that repeated failures don't pile up open streams.

Right now getObject and saveObject open a FileInputStream or FileOutputStream from the app Context inside the try block, then wrap it in an Object stream. The streams are only closed on the success path. If the ObjectInputStream constructor, readObject, or writeObject throws, the catch-all Exception handler swallows it. It returns null or does nothing, and the raw file stream stays open. getObject treats any failure as "not set", so a corrupt file probably gets hit on every read, leaking a handle each time.

I'll move the stream variable outside the try, initialised to null. In the catch I'll close it with IOUtils.closeQuietly, which tolerates null (openFileInput may throw before assignment) and swallows the close exception. That keeps the existing behaviour of returning null or silently ignoring the error. Commons IO has to be available as a dependency, which I should confirm. I'm not switching to try-with-resources or finally, to keep the change minimal. A test should force readObject to fail on a garbage file and check that null still comes back without leaving the stream open.